In ComposeUtilsKt, the sentinel fields resumeToken and nullToken are declared with an opaque type name, jk0, that says nothing about its role. That makes the code hard to read and maintain. The type should carry a clear, descriptive name. Behaviour must stay exactly the same.

ComposeUtilsKt keeps two static marker objects. resumeToken is built with the label "RESUME_TOKEN" and nullToken with "NULL", and both pass the same second argument, 3. Both are typed as jk0, a name that is unclear and hides what they are. They act as named sentinel symbols compared by identity. The fix is to rename the class itself to Symbol and point these declarations and their constructor calls at it. A local alias or a comment would still leave the bare name everywhere else the class is used. The constructor arguments stay as they are, so the objects keep the same labels and identity.

Because the class is renamed, every other reference to jk0 across the project has to move to Symbol in the same step, including any other modules that use it. I still need to search for those. I also need to check that no other class named Symbol is already imported where the renamed one is used, since that would clash. A test should confirm that code comparing against resumeToken or nullToken still matches by identity, and that their labels are unchanged.